The details screen header still draws through the old series header and relies on the older model, actions and empty-state types. Those no longer match the rest of the details screen. The header should show the title's information, play or continue, start over and the watchlist button, for films and series alike, with the app's current content types. Coming back to the screen should return focus to the item last focused.

Right now SeriesHeaderItem passes its stored values to SeriesUi.SeriesHeader. Those values are the media from org.tordelor.model, the actions from details.DetailsActions, an EmptyState, and selectedSeason and episodeState typed as app.lambdas.s_2. It also hands over the Composer and a fixed changed-flags value of 905972736 itself. The rest of the details screen now uses app.anime.ContentItem, KeyedRetryLoader, ResumeTarget and FocusRequester, so this item has to move to those types too. Otherwise SeriesContent cannot construct it. The header body becomes the AppSupport header composable. I wrap that call in app.filegrid's draw on the Composer instead of passing the composer and flags by hand, because a hard-coded flag constant is fragile and would not match the new signature.

The branching stays the same. Series use headerContent and other media use altHeaderContent, and the remaining values pass through in the same order, including the literal null. I still need to confirm that each positional argument lands on the intended parameter of the new header, especially the callback in second place. SeriesContent changes alongside: its type updates, a nullable episodeCallbacks, and AppSupport.collectEpisodeNumbers in place of seasonsOf. A test should pin down three things. The header row appears for both films and series with the right header body. The play label follows whether a resume target exists. Focus returns to the remembered header button when the screen is entered again.